In SnappingScrollview's fling-snapping logic, the booleans that record the fling direction have names that contradict what they do. switchToPrevSwipe sends the view to the right page, and switchToNextSwipe sends it to the left page. Anyone reading or changing the snap code can easily get the direction backwards. The names should state which page each flag leads to, and behaviour must not change.

In the snap routine, the code computes the horizontal velocity in px/s. A value below -mMinimalVelocity sets switchToPrevSwipe, and the code then takes getRightPageX() as the destination. A value above mMinimalVelocity sets switchToNextSwipe, which leads to getLeftPageX(). When neither flag is set, the code falls back to the threshold logic near the last page. The comment already explains that a leftward fling goes to the next boundary on the right. So the names "next" and "prev" are not only vague, each one points the wrong way compared with the page it chooses. I will name the flags after the page they select, switchToRightPage and switchToLeftPage, and not after "next" or "previous". That matches getRightPageX and getLeftPageX directly and cannot be misread.

This is a rename only. I keep the comparisons, the order of assignments and the combined "neither" check, with each flag paired to the same getter as now. The fields and methods it uses stay the same, so no callers are affected. No test should change its outcome. An existing fling-direction test, if there is one, should still pass: a negative-velocity fling lands on getRightPageX() and a positive one lands on getLeftPageX().